The card setup in the More screen is hard to read. The fields holding the card property names are called by position: a first, second and third option, plus a numeric and a second numeric one. A doc comment has to explain that these mean Clickable, CompatPadding, FullClickable, Elevation and Radius. One of them also duplicates the existing Clickable symbol under a second name. Anyone touching the header, unit-converter, age or loan cards has to translate names in their head. The fields should be named after the properties they set, and the cards must behave exactly as they do now.

Right now the static initializer builds five card symbols under positional names. cardFirstOptionProperty is "Clickable", cardSecondOptionProperty is "CompatPadding", cardThirdOptionProperty is "FullClickable", cardNumericProperty is "Elevation" and cardSecondNumericProperty is "Radius". cardNumericValue is the IntNum 4 that goes into Elevation. The header card setters (lambda56/lambda57) use three of these. The unit-converter and age card setters (lambda81/82, lambda95/96) and the loan card cases 109 and 110 in More$frame use all five. The card part of the doc comment on the property block and an inline comment next to clickableProperty exist only to decode these names.

The root problem is naming, not behaviour. Each card line says "set the second option to TRUE", so the reader has to jump to the initializer or the comment to find out what that means. The Clickable case is the worst. clickableProperty is already built from "Clickable" and used by the label LB_DA_rateList. Because SimpleSymbol.valueOf interns, cardFirstOptionProperty is the very same symbol held in a second field.

I will name each field after the property it carries: compatPaddingProperty, fullClickableProperty, elevationProperty and radiusProperty. For Clickable I will drop the duplicate field and have the cards use clickableProperty directly. I will rename cardNumericValue to cardElevation, since that is the only thing it feeds. An alternative the current code suggests is to keep the positional fields and improve the comment. That still leaves every call site opaque, and the comment can drift out of step with the strings. Another is to keep a separate card-specific Clickable field for symmetry. Since it is the same interned symbol, a second name just recreates the confusion the existing comment warns about. Once the names speak for themselves, the card part of the doc comment and the interning note can go. The Clock options and the Back button style still need their explanation, because firstOptionProperty stays positional.

Behaviour should not change. Every valueOf call keeps its string, so the symbols passed to setAndCoerceProperty$Ex are identical. Folding cardFirstOptionProperty into clickableProperty changes nothing at runtime for the same interning reason. The order of setters on each card stays the same, and so do the types: booleanType for the three flags, numberType for Elevation and Radius. Radius is still fed alignVerticalValue, as the loan card comment in More$frame points out. Renaming does not touch that coupling, and whether it is intended probably deserves a separate look.

These fields are public static, so every reference elsewhere has to move with them. More$frame cases 109 and 110 need the new names, and its comments need to mention Elevation, cardElevation and radiusProperty instead of the numeric-option wording. I still need to search the rest of the project for cardFirstOptionProperty, the other old card field names and cardNumericValue. Any remaining use will fail to compile, which at least makes a missed spot loud rather than silent.

A test should pin down that each card receives the same property set as before. The header card gets BackgroundColor, CompatPadding TRUE, Elevation 4, zero margin and padding, Radius and full width. The unit-converter, age and loan cards get AlignVertical instead of BackgroundColor, and also get Clickable and FullClickable TRUE. It is also worth asserting that clickableProperty, compatPaddingProperty, fullClickableProperty, elevationProperty and radiusProperty resolve to the expected names, and that cardElevation equals 4.